The CPU-usage and total-memory helpers in SystemStats are hard to read. In getCpuUsage the busy-time sums are called "stat time" and then copied into separate "total time" variables that hold the same value. Readers may take "total" to include idle time, which it does not. getTotalMemory has vague names like str and str2 and declares the regex pattern in several separate steps. Please make both methods clearer so the arithmetic can be checked against the comments, without changing what either method returns.

getCpuUsage reads the first line of /proc/stat twice, 360 ms apart. Each time it takes t[4] as idle and adds t[1], t[2], t[3], t[5], t[6], t[7] and t[8] into beforeStatTime or afterStatTime. It then copies those sums into beforeTotalTime and afterTotalTime and never changes them again. The result is the busy delta divided by the busy-plus-idle delta. Those "total" variables are the confusing part. Their name suggests a grand total that includes idle, but the idle counter is added on top of them only in the divisor. So "total plus idle" reads like idle is counted twice, when the math is actually right.

My fix is to name the sums for what they are, beforeBusyTime and afterBusyTime, and drop the copies entirely. The file's comment already says busy time sums t[1] to t[8] without idle, so the new names match the comment. I could instead keep the totals and make them really include idle, which would make the divisor a plain difference of totals. That would change the expression's structure, though, and I want this to stay a rename. Keeping busy and idle as the only two quantities also keeps the worked example in the comment (busy 30, idle 70 gives 0.3) matching the code term for term.

The return expression gets shorter. Before, it cast the numerator to float and also cast the whole denominator to float. Now only the numerator is cast. The denominator is still a long difference, and Java promotes it to float for the division, so the result is the same float division. The subtraction order in the divisor stays the same, so the long arithmetic before conversion is the same too. The comment's note about equal samples giving a zero divisor and NaN still applies, since a float divided by zero behaves the same either way. I'm not touching the surrounding control flow: the sleep, the reader handling, and the IOException catch.

In getTotalMemory, str2 becomes firstLine, str becomes lastNumber, and the separate Pattern declaration and compile collapse into one chained call that produces the Matcher. The regex "(\\d+)" and the loop that keeps the last group both stay the same. So "MemTotal: 2048000 kB" still gives 2048000. The comment about an empty line mentions the variable by name, so I'll reword it to say lastNumber. Otherwise it would point at a name that no longer exists. The IOException catch and the default of 0.0 stay as they are.

Nothing outside these two methods should need edits. The signatures and return types stay the same, and every renamed variable is local. I should still search the project for callers to confirm nothing depends on anything besides the return values, which are unchanged.

For tests, both methods read /proc directly, so on Linux the most a test can do is check that getCpuUsage returns a value between 0 and 1 and that getTotalMemory returns a positive number. The main thing to pin down is that both methods compute exactly what they did before. The CPU ratio's numerator must be the busy delta without idle, and the denominator must be busy plus idle. The memory value must be the last digit run on the first line. If the parsing were ever pulled out to take a string, the 30/70 example and the MemTotal example from the comments would make good fixed cases.